In the process layout, a connection that goes back up to an element above it in the same column is drawn as a straight line with no detour. It then runs over the elements in between, so cycles are unreadable. The same happens in horizontal orientation when the line goes left to an earlier element in the same row. These backward lines should route around the elements, like other non-trivial connections do.

In vertical orientation, detour points are added only when `widthDelta != 0 || heightDelta == 0`. So the only same-column case that gets a detour is the same row. A target higher up in the same column, where `heightDelta` is negative, falls into the "straight downward" branch and gets no interim points. The horizontal branch has the matching gap with `heightDelta != 0 || widthDelta == 0`: a target to the left in the same row is drawn as a straight line. The comments say only a straight forward line should skip the detour. So the fix is to widen the equality checks to `heightDelta <= 0` and `widthDelta <= 0`. The existing `if (widthDelta == 0) widthDelta = 1` then pushes the detour to one side, and `heightDelta == 0` works the same way in the horizontal branch.

A test should build a two-element cycle A→B→A. It should check that the return line's interim points now hold 8 numbers instead of 4, in both the default orientation and after `prepareOrientationHorizontal`.